The default provider factory does not build. Its cases for ids 2, 3, 6, 10, 12 and 14 refer to serializers and a provided local that cannot be resolved anywhere in the project. Id 10 also quietly returns null. I want the factory to compile again, with every other id returning exactly what it does today. A request for one of those six ids should fail loudly, saying which provider id was asked for, rather than pointing at classes that don't exist or handing back a null that hides the problem.

The switch in DefaultProviderFactory picks a value by providerId. Most cases wrap `qn3.a` in an ObjectWrapper or return a serializer such as `GameStage.Companion.serializer()`. Several cases use names that I cannot resolve. Ids 2 and 6 use ReportEntrySerializer.instance and id 3 uses DeviceEntrySerializer.instance. Id 12 builds a Holder2 around CountSerializer.instance and id 14 returns SerializedRecord.Companion.serializer(). Id 10 reads ProvidedLocals.local into an unused variable and then returns null. Those references keep the file from compiling. As far as I can tell, nothing ever creates a factory with those ids, though I still want to check the callers before I rely on that.

I could invent the missing serializer and local types, but that would mean guessing at element classes whose shape I don't know, and I'd end up with serializers that look real and aren't. Keeping id 10's null return is also worse than failing, because a null provider would surface far from its cause. So each of the six ids will throw an IllegalStateException saying the provider is not written yet, with this.providerId in the message. Id 2 can just fall through to id 3's throw, and the message still reports 2 because it reads the field. Id 11 keeps its own path: it logs through RuntimeErrors.b and throws ProviderError. The class comment should note which ids are unfinished. This follows the same approach as DriverSetupAction's index 20.

A test should check that each of ids 2, 3, 6, 10, 12 and 14 throws IllegalStateException with its own id in the message. It should also check that the neighbouring ids are unchanged: id 1 still returns the GameStage serializer, id 4 and id 13 still return ObjectWrappers, id 11 still throws ProviderError, and an id outside the cases still reaches the DriverLoadMechanism descriptor after the switch.